The bot scripts are hard to read and maintain because key shared values have names that say nothing about what they are. Item-group lookup tables are referred to by number, the value passed along with purchase requests is named after a literal rather than its meaning, and the main per-tick quest routine has a numbered name. Anyone changing the banking, stamina or ring-equipping logic has to chase definitions to understand a line. The shared tables, the constant and the quest routine should carry descriptive names across every script that uses them, with behaviour left exactly as it is.

In the quest script, `execute()` delegates to a public static method called `execute5`, which processes pending Grand Exchange offers, handles banking, drinks from `LookupTables.table9` when run energy falls below a threshold, and equips an item from `LookupTables.table19` before walking to the start point. When a bank item is missing, the script adds a `Point3D` to `requirements` whose third component is `Constants.CONSTANT_ONE`. None of these names explain their role. From how they are used, `table9` is the set of stamina potion ids, since it is checked against `Movement.getRunEnergy()`. `table19` is the ring-of-wealth set that gets withdrawn and equipped. The third `Point3D` field is probably the price handed on to `GrandExchangeFlipper.processOffers`.

I want to rename these to `staminaPotions`, `ringsOfWealth`, `STAMINA_POTION_PRICE` and `runQuestStep`. I'll also rename `table5` to `amuletsOfGlory` where the shaman routine uses it. I could leave the old names in place and add comments, or keep deprecated aliases that point to the new fields. Comments drift, though, and aliases leave two names for one thing. These tables and the constant are shared by several task classes, including the shaman routine, the X-marks bot and the rooftop course task. A single sweep that replaces every reference keeps them consistent.

Every reference has to change in the same step, or the build breaks. That covers each `LookupTables.table9`, `table19` and `table5` use, and each `Constants.CONSTANT_ONE` argument. Some of those argument sites are not obviously about stamina potions, such as the rooftop course's rope entry. I'll check those so the new constant name still reads sensibly there. I can't yet rule out that a single price name is a poor fit for some of them, and I still need to look. `execute5` is public, so I need to search for outside callers before renaming it. The values themselves, the conditions, and the order of withdrawals and interactions must stay as they are.

The refactor is meant to change nothing at runtime. A test should pin that down. It should confirm that the renamed tables still hold the same id arrays and that the price constant keeps its previous value. It should also check that `execute()` still calls the quest step and returns `constants[85]` when an exception is thrown. Compiling the whole project is the main guard against a missed reference.